Month-recording support is not detected when the camera's login reply sets other bits in byte 11 next to the month bit. Month recording should be enabled whenever bit 0x01 is set, regardless of the other bits. It should behave the same on every screen that parses this reply.

In PlayRecordActivity, the login reply handler reads result[11] into SUPPORT_MONTH_FLAG and sets host.isSupportMonthFlag only when the whole byte equals 1. Byte 8 is already handled as a set of bits (0x01 through 0x10, plus 0x20 and 0x40). Byte 11 is probably a bit field too. If the device ever reports another capability there, the value stops being exactly 1 and month support is silently lost. The fix is to mask with 0x01, the same pattern byte 8 uses. That also covers a negative signed byte whose low bit is set.

HostSetting00Activity and MoveTrackerActivity test the same byte by exact equality, so they need the same mask to stay consistent. HostSetting00Activity already guards resp.length >= 12, and that guard should stay. The flag is still only ever set to true here, so that behaviour does not change. A test should feed replies with byte 11 set to 0x01, 0x03 and 0x81 and expect month support, and 0x00 and 0x02 and expect none.